The chat job tests that wait for asynchronous effects all call a polling helper that lives on ChatUsers, the test fixture for signed-in chat users. Examples are a message reaching the peer, the list adapter growing, or a group turning up in the cache. Waiting for a condition has nothing to do with chat users, and other tests that do not use ChatUsers cannot reuse it cleanly. The waiting should come from a small shared test-support place so that any test can poll a condition. The behaviour of the existing tests should stay as it is.

Right now every test in MessageLongPressJobTest, and in the sibling test classes ChattingRuleTest, TempChattingJobTest and GroupChattingJobTest, calls ChatUsers.waitFor with a boolean lambda. The conditions vary: Message.getSendStatus() reaching beReceived, u.peerGot(fp) becoming non-null, u.got.size() reaching 2, or the list adapter's count reaching a target. These are all plain polls of a condition. None of them needs anything from the ChatUsers fixture itself.

The problem is where the helper lives. ChatUsers is the fixture that signs in a user and a peer. Hanging a generic "poll until true" on it ties every future test that needs to wait to that fixture. It also muddies what ChatUsers is for. I want a dedicated test-support class, Wait, in a testsupport package, with a static until(condition). The call sites then read as "wait until X" and import only what they need.

I considered leaving waitFor on ChatUsers and having it delegate, so that call sites need not change. That would keep two names for one thing and leave the odd coupling visible in every test. Because the tests are the only callers, moving all of them over is mechanical. I will probably remove waitFor from ChatUsers once nothing calls it. That still needs a check across the whole test tree, including files beyond these four, before deleting.

The behaviour has to carry over exactly. Whatever ChatUsers.waitFor does today must be reproduced in Wait.until, and I still need to look at its body before moving it: the poll interval, the timeout, whether it drives the Robolectric main looper between polls, and whether it fails with an assertion or just returns. Many of these conditions only become true after main-thread work runs. Examples are the adapter count growing after peerSends, or paging to 21 and then 26 entries after list.setSelection(0). If the new helper stopped idling the looper, those tests would hang until timeout. Likewise, if it returned quietly on timeout instead of failing, assertions like assertEquals("45", u.peerGot(...)[2]) would turn into NullPointerExceptions instead of a clear timeout failure.

The lambdas must stay as they are. Some of them read captured locals such as m, list and fp, and some chain calls that could throw while the state is not ready. ChattingRuleTest's cast of list.getAdapter().getItem(0) is one, and its group-cache lookups are another. If the current helper tolerates exceptions inside the condition, Wait.until must too. Otherwise I keep the same strictness. The functional interface it takes should accept the same lambdas without edits, probably a BooleanSupplier or whatever type waitFor already uses.

For testing, the existing job tests are the real check. MessageLongPressJobTest's revoke, delete-for-all, multi-select forward and forward-to-group cases, plus the rule, temp-chat and group-chat tests, should pass unchanged. I would also add a small direct test of Wait.until. It should check that until returns once a condition flips to true after some looper work. It should also check that it fails within the bounded time when the condition never holds, so the timeout contract is pinned down apart from the chat fixtures.